PresetListAdapter still calls Java-style setters and an opaquely named accessor. These no longer fit the preset view and the list adapter base now that the surrounding code uses idiomatic Kotlin properties and descriptive names. The adapter needs to keep working the same way after that API cleanup.

In the bind path, the adapter wires each preset view through presetView?.setListener with a lambda. The lambda forwards the item and action to dispatchAction and asserts both are non-null. updatePreviewing walks the current items through m(), sets isPreviewing to previewing on the matching presetInfo id and clears it on the rest. The same cleanup is renaming members across the preset code; in the other file, for example, setEditing becomes an editing property and setListener becomes a listener assignment. The preset view probably now exposes listener as a property, and the list base probably renames m() to snapshot(). I need to check both in the view and the base class, along with their other callers.

The changes here are mechanical. I assign presetView?.listener in onBind and keep the lambda's signature and its !! assertions, so a recycled view still reports the item it currently shows. I call snapshot() in updatePreviewing with the matching logic unchanged. The items are still mutated in place, so every row still has to be rebound. A test should confirm that tapping a rebound row dispatches its current item. It should also confirm that updatePreviewing marks only the matching id as previewing.